When a date search fails, the screen stays stuck on the progress indicator and the user gets no feedback, because the error is never handled. A failed search should stop the loading state and be reported to the user the same way other search errors are.

In DateSearchPresenter, the search flow calls showProgress on the view, then subscribes to search.execute with only a completion callback, onSearchDone. Nothing handles an error. A failed Completable probably goes to the global Rx error handler, and the view stays in its progress state. The class already has a handleSearchError(Throwable) helper, and I should reuse it rather than write new error presentation. I should still check what it does exactly, for example mapping errors to messages.

I'll give subscribe a second, error callback that routes to a small onSearchError method. It calls hideLoading on the view first, then hands the throwable to handleSearchError, so the loading state clears whatever the error type. I need to confirm that hideLoading is the right counterpart to showProgress on the view interface. The method throws Throwable, which fits Rx's Consumer signature, so the lambda compiles. A test should make search.execute return Completable.error and verify that hideLoading is called, that the error-handling view method runs, and that showConsultationFinished is not called.